The CCPA privacy mediator still knows about a long list of ad and analytics networks (AdMob, AppLovin, AppsFlyer, Flurry, Fyber, Mintegral, myTarget, Tapjoy, Unity Ads, Vungle, Tappx, Ogury, and a second Chartboost version) that this project ships no adapter for. Each needs its privacy class to compile and gets probed at startup, and myTarget even has its own special path. The mediator should cover exactly the networks this project supports, so the CCPA choice reaches every supported SDK with no dead code for the rest.

Right now prepareOtherPrivacyLibs walks every value of PrivacyMediator.Adapters. MY_TARGET is handled first and always gets its own privacy library, kept if isLibraryExists is true, whatever ironSource says. For every other entry, when ironSource exists and has an adapter for entry.name, creation is skipped and logged; otherwise the rest of the loop handles it. The enum holds many networks with no adapter here, so the loop makes privacy objects for SDKs the project never ships, and the build still has to carry all those privacy classes.

I'll cut the enum down to the networks this project has adapters for: CHARTBOOST_V8, FACEBOOK, FIREBASE_ANALYTICS, BIGO_AD and MOLOCO. A short doc comment on Adapters will tie the list to the supported networks so it stays in sync. Once MY_TARGET is gone, its always-separate branch has nothing to match, so I'll remove it and let the ironSource adapter check be the first test in the loop. CHARTBOOST_V9 goes as well, and so does the comment about both Chartboost entries sharing one adapter name, since only one is left. I could have kept the old entries and filtered them at runtime through isLibraryExists, which the loop already does. But that keeps the unsupported privacy classes as compile-time dependencies and leaves a special case for a network we don't ship.

Other code needs a look: anything that refers to the removed enum constants or their privacy classes (MyTargetPrivacy, ChartboostPrivacyV9 and the rest) should be deleted or cleaned up, and the list of supported networks in the docs should match the enum. Tests should check that Adapters.values() is exactly these five entries, that a network whose ironSource adapter is present still gets no direct privacy library, and that the remaining networks still receive allowShareData and preventShareData when they are present.